When a Location is restored from a Parcel, fields that were null come back as the literal string "null" instead of null. A null entry type crashes restoration in EntryType.valueOf. Null entryType, appId, sectionId and postId should survive the round trip as null.

The comment on the write side says null values are written as the NULL marker string, "null". CREATOR.createFromParcel reads entryType, appId, sectionId and postId with plain in.readString() and never maps the marker back. So a null appId, sectionId or postId comes back as the text "null". Any later null check then takes the wrong path. A null entryType is worse, because EntryType.valueOf("null") throws and activity state restoration fails. I'll add a small static helper next to the NULL constant. It reads a string and turns the marker into null. I'll use it for those four fields and guard the valueOf call for entryType. I'm leaving pageLocation, version and currentPostFormat as they are. Whether they can be null on the write side still needs a look.

A test should parcel a Location with every nullable field null. Reading it back should give nulls and no exception. A round trip with real values should come back unchanged. One edge case: a real value equal to "null" would also come back as null. That's a limit of the marker scheme, not something this change fixes.